The image counter in the gallery screen's action bar title, of the form "current / total", has to stay correct. It must be set when the images first load and again each time the user swipes to another page, so the title always matches the image on screen.

Right now formatCounter is called in two places: from onPageSelected in the ViewPager listener, with the position, and with no argument after the tag's medias fill imageUrls. I'm turning formatCounter into a function that only builds and returns the counter string. Other code changes with it, probably its body and signature. So each caller has to take the result and set it on supportActionBar's title. If a call site still threw away the return value, the title would stop updating.

I'm choosing to have the callers set the title instead of leaving the side effect inside formatCounter. A pure formatter is easier to test and to reuse. The no-argument call probably means a default position of zero, which I still need to check. supportActionBar!! throws if the theme has no action bar, the same as any code that already relies on it. A test should check that the title is correct after the initial load and after selecting another page.